Several activities assign OkGo requests to raw-typed `GetRequest`/`PostRequest` locals just to call `execute` on the next line. This ties each screen to the library's request classes and brings in raw-type usage. Requests should be issued directly, with the same URLs, parameters and callbacks.

In `StoreCouponActivity.getData`, the code builds a GET to the coupon list endpoint with `page` 1 and `pageSize` 1000. It stores the result in a raw `GetRequest` local, then calls `execute` with a `LoadingCallback` whose `onSucess` passes the body to `parseData`. The local is never used again. It only forces an import of `com.lzy.okgo.request.GetRequest` and declares a generic library type without type arguments, which probably produces unchecked warnings. It would also break if that class changes shape. I'll chain `.execute(...)` onto the builder and drop the import. I prefer this to adding a type argument to the local, because chaining removes the dependency entirely.

The same pattern appears in the coupon record, car model, series, detail and info, coupon give and member update screens, so I'll change them together. CouponGiveActivity loses both request imports. MemberInfoUpdateActivity keeps its explicit `OkGo.<String>post`. A check should confirm that each call still hits the same URL with identical params, tag and upJson body, and still reaches the same callback.